The image download thread in DownloadThread never closes the input stream it opens on the connection. On every download, and on every failure partway through, the stream and its socket resources are leaked. The stream should always be released once reading ends, whether it succeeds or fails.

Right now DownloadThread calls connection.getInputStream(), reads it in 1024-byte chunks inside a do/while(true) loop that exits through break, and never closes it. The surrounding try catches ConnectException and probably other exceptions, but it has nothing to release the stream, either after the loop ends or when a read throws. Repeated image downloads will therefore keep connections and buffers open until the garbage collector gets to them, if it ever does.

The smallest fix is to wrap everything after getInputStream() in a try/finally that closes the stream. I don't want the outer catch blocks to handle this, because cleanup has to happen on the normal path as well. Because close() can throw IOException, I catch and ignore it inside the finally. That way a close failure can't hide the original exception or send a successful download into the ConnectException or other handlers. I'll need an IOException import. A test should check that the stream is closed both after a full read and after a read that throws partway.